The equipment list response handling in the mine equipment management screen has two oddities. The parsed response is force-cast to a type it already has, and the page-size check compares an Int by reference. Both should be plain, idiomatic Kotlin, with paging and footer behaviour exactly as today.

In the response callback I parse the body with JSONObject.parseObject and an anonymous TypeReference<CommonMode<EquipmentMode>>. The result is then cast to CommonMode<EquipmentMode> again. That cast is probably redundant, since the type reference should already give the call that static type. Dropping it removes a no-cast-needed warning and a runtime cast that does nothing; I still need to confirm the inferred type compiles. The footer check uses mode.rows.size === 10. That is identity equality on an Int, which the compiler warns about or deprecates. Its outcome matches value equality only because both operands are primitive Ints, so == is the correct and meaningful comparison.

Behaviour must not change. Rows are applied only when statuscode is 1. A footer carrying the page number is added only when exactly 10 rows come back, and a shorter page ends the list. A test should pin down that a 10-row page adds the footer and a 9-row page does not.